The follow-up feedback sheet still draws its title colour, comment field background and submit button from the old design system, while the rest of the app, including the super like upsell modal, the multi-row text input and the attention screen overlay, is moving to the new token set and button styles. The sheet needs to use the new colours and the standard primary button so it matches the surrounding screens and keeps building once the old tokens and button API are gone. The submit button must still be enabled only when the feedback can be submitted.

FollowUpFeedbackContent colours its centred title with DesignTokens.Colors.Semantic.textPrimary. It gives the comment field a background of DesignTokens.Colors.Semantic.surfaceSecondary.color. Its submit button comes from ButtonVariant.Primary.Filled.Button. These all belong to the old design system. Other components are already moving to DesignTokens.Color: the new multi-row TextInput uses OnBackground.primary for text, and the attention screen now takes its overlay from primaryOverlay. So this sheet is one of the last places still on the old names.

The mapping I plan is OnBackground.primary for the title, which matches what the new text input and the upsell modal use for primary text. The field background becomes DesignTokens.Color.container.color, since backgroundColor on TextInput is a plain Compose Color. For the button I plan ButtonStyles.ButtonVariantStyle.PrimaryString, the string-label primary style, in line with the SuperLikeString style the upsell modal uses. I would rather do that than wrap the old button behind a shim, because the aim is to retire the old API. The imports change to match. I also add an OptIn for ExperimentalMaterial3Api on the composable. The file already uses BottomSheetDefaults, and I probably need the opt-in for what it uses once the old wrapper no longer covers it. I still need to check that it is really required and not just a warning.

The button's behaviour must not drift. enabled stays bound only to state.canSubmit, and the existing comment says the button does no checks of its own. The modifier, the label from R.string.feedback_submit_button, and the 225-character MAX_COMMENT_LENGTH limit on the field should stay the same. A test should confirm that the button is disabled when canSubmit is false and enabled when it is true. It should also confirm that input beyond the maximum length never reaches the callback. A screenshot comparison would catch any colour that maps wrongly.